When a customizer fires a change event that names no property, the inspector window is supposed to find every property whose value changed and write it back to the model. Today it stops at the first property whose value has not changed, so any changed property that comes after an unchanged one is silently dropped. Edits made in a customizer can then go missing depending on property order. Every changed, readable property should be written back, whatever its position relative to unchanged ones.

In InspectorWindowImpl, the handling for a customizer change with no property name walks the model's properties and compares each current value against the snapshot taken earlier. It then checks readability and writes back the values that differ. The loop leaves with a break when a value is not different, and the comment there says it stops at the first unchanged property. That is the bug. An unchanged property is the normal case, so with a break only the changed values before the first unchanged one ever reach setPropertyValue.

The fix is to skip the unchanged property with continue instead of leaving the loop. The rest of the loop can stay as it is, so the readability check and the write-back still run for each changed property. I also want the comment to say that an unchanged property is skipped. I don't think the snapshot or comparison logic needs changing. Whether anything else relied on the early exit, for example to avoid work, still needs a look.

The test should build a model in which an unchanged property comes before a changed one. I plan to wrap a SampleModel in a Proxy that reports a readable column and reads as TRUE, and that records every setPropertyValue argument. I'll install it in the inspector and take the snapshot by calling copyModelValues reflectively, since it is private. Then I'll change only "color" to "blue" in the sample, fire customizerChange with a null property name on the EDT, and assert that the written list is exactly "blue". That pins down both that the later change is written and that unchanged values are not.